View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers have to guess which one holds a given method, and one presenter even imports both. Consolidate on ViewUtils for all view helpers so there is a single place to look, with no change to behaviour.

BaseChannelView opens and closes its side column by resizing parentView. It does this through ViewUtils2.performLayoutWidthAnimation and performLayoutWidthAnimationImmediately, passing getShowWidth or getHideWidth. Other classes also depend on ViewUtils2. BaseFrameLayout uses the same width helpers. The adapters and ChannelPresenter use setHorseRaceLamp, the region views and YhView use performDisableAnimation, and SelfCodeDialog uses showSoftInputFromWindow. ChannelPresenter imports both ViewUtils and ViewUtils2, which shows how blurred the split has become. I am folding everything into ViewUtils rather than keeping a second class or making one class forward to the other, because a forwarding layer would leave two names in circulation.

In this class the change is only the import and the four call sites. The method names and arguments stay the same, so the show/hide behaviour should not change. This only holds if ViewUtils carries these methods with identical signatures and semantics, which probably means moving their bodies over from ViewUtils2. I still need to check that nothing references ViewUtils2 before deleting it. A compile of the whole project is the real test. A quick manual check that the side panels still animate to the right widths and the marquees still start on focus would pin down behaviour.